The codebase keeps its own map wrapper, ParamMap, for HTTP headers and analytics event parameters. It duplicates the AndroidX array-backed map and has to be maintained separately. Call sites in the image-overlay owner, the URL translation screen, the file download task and the offline migration controller should use the standard AndroidX map directly. The language-pair target accessor should also be used under one consistent name everywhere. Nothing about the events sent, including their keys and values, or about the headers attached, should change. The point is to have fewer home-grown utilities and more readable code.

Right now PatchOwner builds every analytics payload with a ParamMap. That covers the zoom event ("ucid", "sid", "isZoomIn"), the selection/translation event with "dir" and "source", and the item-count event with "scaled". It also wraps the OCR result map in a ParamMap, unless the results are empty, in which case it returns null. These are ordinary string-keyed maps that are handed to ParamUtils helpers and to analytics. As far as I can tell, ParamMap does nothing the AndroidX ArrayMap doesn't already do, so keeping it is just extra code to maintain.

The direct fix is to import androidx.collection.ArrayMap and put it wherever ParamMap is built or declared. It keeps the same constructors: the int-capacity one, as in new ArrayMap(0), and the copy-from-map one used for the results. I'm choosing this over keeping ParamMap as a thin subclass, because a subclass would keep the duplicate type alive. In the other files, androidx.collection.ArrayMap is imported in the same way. Analytics.createParams, DrawingUtils.mapOf and the ParamUtils helpers (putPair, putValueAndCount) have to accept or return ArrayMap, or a general Map, so that these call sites still compile. I still need to check each of those signatures. The empty-results check stays as it is, so an empty result map still gives null and is not wrapped.

While I'm here, the other call sites reach the target language through ActionParams as getTargetLang or targetCode, and those move to getTargetCode. The imgLayout.setResultLang call in PatchOwner also uses getTargetLang, so it should change to match. I'd expect the returned value to be the same target code. I need to confirm getTargetLang isn't relied on anywhere else before it goes away.

Tests should pin down a few things. The zoom, select and count events still carry exactly the same keys and values, for example "isZoomIn" as "1" or "0". The OCR results accessor returns null for an empty map and a copy that matches the results otherwise. setResultLang still gets the pair's target code.